Some local variable names in the activity code are misleading or misspelled. In the chat report screen, a `GridLayoutManager` is held in a variable named `linearLayoutManager`, and the submit flag is spelled `canSumbit`. Other screens use an `mLayoutManager` prefix on plain locals. These names should be cleaned up so the code reads accurately and consistently, with no change in behaviour.

In `ChatReportActivity`, the picture grid is built with `new GridLayoutManager(this, 3)`, but the variable holding it is called `linearLayoutManager`. Anyone reading it could think the list is linear. In the submit branch of `onClick`, the flag is spelled `canSumbit`. That flag starts true and is cleared when the content is empty or only whitespace, and a toast is shown in that case. I will rename these to `layoutManager` and `canSubmit`. The sibling activities `SelectCityActivity` and `SearchActivity` have local `mLayoutManager` variables, and the `m` prefix conventionally marks fields. I will give them the same neutral `layoutManager` name. I am choosing a generic name rather than `gridLayoutManager` so the same word works for grid and linear managers alike.

These are purely local renames. Every use sits inside one method, so nothing outside needs to change, and the conditions, toast text and request flow stay exactly as they are. The whitespace check still does not trim the text that is sent, which I am leaving alone here. A test adds little beyond confirming the build compiles and that submitting empty content still shows the toast.